Code that holds the Application has no direct way to reach the EPG store, and nothing on TvApp hands back the app's service graph. Callers reach into NetworkHelper internals instead. TvApp should expose both the graph and the EPG repository so screens and tests can use them directly.

Today TvApp exposes getPlayerPrefs() and, probably, getNetworkHelper() and the TvApi. The EPG store lives only as the lazyDataSourceFactory field on NetworkHelper, and that field also backs epgSettings. Other code such as CatchupPlayCallback moves to getAppComponent(), which suggests callers want one graph object. I am not adding a separate component class. The Application already owns the lazies, so getGraph() can simply return this. getEpgRepository() unwraps NetworkHelper's lazyDataSourceFactory value.

That way a caller does not cast the result, and since it is the same Lazy as epgSettings, no second store is built. I need to import EpgData. The NetworkHelper lazy builds the store over the main client on first access, so calling getEpgRepository() early may start that client. A test should check that getEpgRepository() returns the same instance on repeated calls, that it is the same object as epgSettings' value, and that getGraph() is the app itself.